On the phone-binding screens, the main action button is in the wrong place. On the bind-mobile screen, the change-binding screen and the verify-old-mobile screen, the layouts stack the button above the app bar, so it is not where a user expects it and can be hidden behind the bar. The button should sit below the app bar and fully inside the window. On the change-binding screen, the member card should also sit between the app bar and the button. The test for the bind-mobile flow should check this order so the regression cannot come back unnoticed.

The bind-mobile test today walks the whole flow through three screens. The first uses a PhoneVerifyBinding for the new number, the second is ChangeBindingMobileActivity with a CardPairBinding, and the third is VerifyMobileActivity with a VerifyCodeBinding for the old number. It checks texts such as "绑定" and "更换手机号", fills fields and taps actionBtn, but never checks where anything sits. That is how layouts that stack the button above the app bar got through: a tap in Robolectric works wherever the view is. The layout files themselves need fixing, and the test needs to catch the problem.

I'll add one small private helper, assertBelow(upper, lower). It reads both views' window positions with getLocationInWindow. It then requires that the lower view's top is at or past the upper view's top plus its height, and that the lower view's bottom is no further down than the root view's height. That covers two failures: the button above or overlapping the bar, and the button pushed off the bottom of the window. I compare window coordinates rather than sibling order or layout params, because the three bindings probably differ in how they nest the bar and the button. Only the on-screen result matters to the user. The related pay-order test appears to check the same thing inline, and the password test calls an assertBelow. A local helper here keeps this file self-contained, and I don't need to share code across test classes yet.

The checks go right after each screen opens and before the taps. For PhoneVerifyBinding and VerifyCodeBinding, I assert appbar above actionBtn. For CardPairBinding, I chain appbar above cardView and cardView above actionBtn, which also fixes the card's place in the middle. Using the root view's height as the bottom limit assumes the view is attached and laid out when the check runs. The activities come from open(), so that should hold, but I should confirm that getHeight isn't zero at that point. A zero height would make the check pass without testing anything.

The assertion needs android.view.View imported.